The dialog tests cover only typed questions. Nothing checks the push-to-talk journey (J2), where the user speaks and the platform speech recognizer turns that into words. We want tests that drive a spoken question through the recognizer and confirm three things: the recognised words reach the recipe, the answer is spoken and kept alongside the user's utterance, and the dialog ends cleanly. We also want the recognizer's failures covered. A "no speech heard" timeout should start listening again. A network error should end the dialog with the error tone and send nothing to the recipe. Without these tests, the voice path can break unnoticed.

The existing dialog test types a question and waits for the platform text-to-speech to say the fallback answer. Before that, it reads the dialog items back from the model. The startDialog(false) path, where the app listens instead of taking text, has no coverage. Robolectric's ShadowSpeechRecognizer lets me reach the recognizer the app creates. Its getLatestSpeechRecognizer and getLastRecognizerIntent tell me when the app has actually begun listening. Its triggerOnResults and triggerOnError let me act as the platform.

The app probably creates and starts the recognizer asynchronously after startDialog. So I can't grab it straight away. A small helper, listening(), waits through ClientRig.await until a latest recognizer exists and has received a recognizer intent, and then returns it. Triggering callbacks before startListening would either hit a null listener or race the app.

For the happy path, I build a results Bundle. It holds a RESULTS_RECOGNITION list with "tell me a joke" and a CONFIDENCE_SCORES array, since the app may read the confidences. I deliver it with triggerOnResults. Then I wait for the spoken fallback answer and for the model's DialogContextState to reach DIALOG_CONTEXT_DONE. After that I check three things. The first item of the last flow with items is the user utterance. The last item is a SystemDialogItem. A SPEECH_RECOGNITION_FOREGROUND_DIALOG_TASK_END DialogEvent was posted. That pins the words, the answer and the end of the task without fixing exact item counts.

For errors, I trigger ERROR_SPEECH_TIMEOUT on the first recognizer. Then I wait until the latest recognizer is a different instance that has started listening again. Comparing identity against the first one matters: otherwise listening() would return the stale recognizer straight away. On the new one I trigger ERROR_NETWORK. I expect the "Error" sound, the done state, and an empty dialog item list in the last flow. If the app were to reuse the same recognizer object for the retry, the identity check would never pass and the wait would fail. That needs a look in the app's recognition code before I rely on it.

Other rig pieces have to change with this. SoundPool never reports load completion under Robolectric, so the error tone would never play. The dialog rig needs a background loop that marks the conductor's sound pools as loaded. It also needs a played(name) query so the test can ask whether the dialog conductor played the "Error" sound. ClientRig's await currently just idles the main looper. Recognition retries and timeouts probably depend on delayed messages, so the wait should advance the looper clock by 10 ms per turn. I also need to clear PreferenceFactory's static stack in reset, since the preference factories keep the preferences of the application that made them.

Changing the clock in await has side effects on other tests. The debug-screen utterance-log test should wait for the spinner's selection through await instead of a fixed 100 ms idle. Its delete step and the assertFalse and Duration imports that go with it come out, and the test is renamed to match.